Every panel test waits for asynchronous UI work with its own hand-written loop that idles up to 100 times and then carries on quietly if the condition never holds. We want one shared way to wait on a condition, so the tests read plainly and stay consistent.

Right now HairDyePanelTest, like several of the other panel tests, repeats the same loop twice. It calls PanelOpener.idle() at most 100 times until the shade adapter reports at least 3 items, and again until isBurgundy(panel) holds after the click. The loop's condition is the negation of what the test actually wants, and that inversion is easy to get wrong. In BlushPanelTest, for example, the last two loops flip between isEmpty and !isEmpty. When the bound runs out, the loop just exits and the following assertEquals fails, with no sign that the wait itself timed out.

I'll add a PanelOpener.await helper that takes a predicate stated positively and idles until it holds. Every test then says what it is waiting for, such as itemCount >= 3 or isBurgundy(panel). This should probably go in PanelOpener next to idle() and keep a bounded number of iterations, so a bad condition can't hang the suite. Failing loudly on timeout would be better than returning silently, but I need to check how idle() behaves before deciding. The existing assertions stay where they are, since they check the exact values. The same rewrite applies to the eyebrow, lipstick, eye colour, foundation, eyeshadow, eyeliner, blush and contour tests.